In the feature-collect dialog, tapping one of the feature rows does nothing: the rows cannot be picked or unpicked, so the user cannot say which features they want. Tapping a row should toggle it, and unpicking the free-text row should clear what was typed there. The colour bar's swatch selection should keep working exactly as it does today, through the same shared click handling.

Right now the loop over getFeatureLayouts() sets only the spacing listener on odd rows. The click listener is commented out, with a note explaining why. The shared app.selection.ItemClickListener in its kind 1 toggles a row through per-row TextState objects in featureDescIds and calls clearInput(). This dialog has neither. Its featureDescIds is a plain list of description string resource ids. ColorBarAdapter also inlines kind 0's step instead of using the listener. So I am wiring the real listener in both places rather than copying the toggle logic into the dialog a second time.

To do that, I rename the existing description list to featureDescResIds. That frees the name the listener expects. I then add featureDescIds as a lazy mapping of textResIds: each row becomes TextState objects holding its resolved strings. I also add clearInput(), which resets previousText to empty. I still need to check every use of the old featureDescIds in this file, and anywhere else, and point it at the renamed list. The index passed to the listener must match the order in which the rows were added, and the odd-index spacing listener stays as it is. A test should check that tapping row i flips that row's picked state and that a second tap undoes it. It should also check that unpicking the free-text row empties previousText. For the colour bar, a test should confirm that a tap still reports the colour to the listener and refreshes both the previous and the new item.